The Rhino prototype for the Mobeelizer SDK module is cluttered. Almost every bound method converts its Java result into a temporary variable and then returns that variable on the next line. The isLoggedIn handler boxes its boolean by hand, checkSyncStatus copies a string into a second local for no reason, and the method dispatcher declares a local it never uses. This makes the file harder to read and review, and it draws unused-variable warnings. The file should be tidied so each handler returns its result directly. JavaScript callers must see exactly the same results and exceptions as today.

Each handler in the prototype follows the same pattern. It casts thisObj to Proxy, takes the MobeelizersdkModule behind it, converts the arguments and calls the Java method. It then passes the result through TypeConverter.javaObjectToJsObject with the prototype as scope, casts that to Proxy, stores it in rhinoResult, and returns rhinoResult. The catch block hands any Throwable to Context.throwAsScriptRuntimeEx and returns Undefined.instance. The rhinoResult local adds nothing. isLoggedIn stores the boolean, casts it to Boolean with a comment about boxing, and returns that. checkSyncStatus assigns the string to a second String and returns the copy.

Nothing is broken. The issue is noise. The same kind of tidying is already under way in the sibling prototypes for the entity, restriction and operation-error proxies, so this file should match them. I plan to return each expression directly and keep the javaResult locals where they hold the raw Java result, because that keeps the two steps easy to follow.

The main thing to preserve is the cast to Proxy. The comment near loginToInstanceAndWait notes that a result that does not convert to a Proxy fails at that cast, inside the try, and is rethrown to script as a Rhino exception. Collapsing the declaration could tempt me to drop the cast because the method returns Object. I will not do that. Dropping it would change behavior, since a non-Proxy conversion would then reach the caller silently instead of raising an error. Each return keeps the explicit (Proxy) cast, so the ClassCastException path and the throwAsScriptRuntimeEx handling stay the same.

For isLoggedIn, returning proxy.isLoggedIn() from a method that probably has an Object return type autoboxes the boolean to Boolean. That is what the explicit cast did, so the boxing comment can go. I still need to check the method's actual return type when I edit it. checkSyncStatus only loses the copy, and a null string is still returned as null. In the dispatcher, I will delete the unused MobeelizersdkModulePrototype proxy local that comes after the loop over getPrototype. When the loop ends, thisObj is either null or an instance of MobeelizersdkModulePrototype, so that cast could never throw. Removing it has no observable effect, and dispatch still switches on f.methodId().

No other code in this file depends on the names rhinoResult or proxy in the dispatcher. The changes are local to each method body. I will edit the three sibling prototypes in the same pass with the same rules: keep the casts that carry behavior, such as (Proxy) in the restriction prototype, and drop only the temporaries, including the unused Scriptable thisObj locals in the operation-error getters.

Tests should check that behavior is unchanged from JavaScript. The wait-style methods, getDatabase, createFile and getExistingFile should still return proxy objects. isLoggedIn should return a JS boolean and checkSyncStatus a string. A bad argument, or a call on a non-proxy this, should still surface as a catchable script exception. If possible, a conversion that does not yield a Proxy should also be exercised, to confirm it still throws and is not returned.